The current user's session data (uid, sex, the couple-invite-hidden flag, nickname, IM account and so on) is moving behind accessor functions instead of being read as plain properties. Callers across the app that still read those values as fields no longer fit that shape and need updating. In the user profile screen, the self check, the same-sex check, the system-account check, the chat tracking payload and the CP invite gate must all keep working exactly as they do today. The goal is that behaviour stays the same and the project builds against the new session API.

The profile fragment reads the logged-in user's data straight off UserSession as properties. onCreateView compares the uid argument with UserSession.uid to set isSelf. bindProfile recomputes isSelf and isSameSex from b.user_info. bindActionButtons compares the user's sex with UserSession.sex and treats 10266716L as the system account. The chat click handler sends "2" when UserSession.sex is 0 and "1" otherwise. The CP invite block returns early when UserSession.isCoupleInviteHidden is set. Since the session's accessors are becoming functions, every one of these reads has to turn into a call.

I am only changing how each call site is spelled. I am not touching the logic. Each comparison keeps its exact operands: the nullable b.user_info?.uid and b.user_info?.sex comparisons stay nullable equality checks, so a missing user_info still gives false as it does today. The system uid literal and the "2"/"1" mapping stay as they are. I could add a local wrapper or cache the uid and sex in fields, but that would be a second source of truth that could go stale after a login change. Calling the session directly every time keeps the current freshness.

One read I leave alone is UserSession.isLoggedIn in bindProfile. I still need to confirm it stays a readable property on the new session API; if it doesn't, that line needs the same treatment. Many other callers follow the same pattern: the LantaRen presenter and activity, the audio-fate, fate-history and scene-select activities, and the memorial list and recharge fragments. They all have to change together or the build breaks. I should search the project for any remaining property-style reads of UserSession.

A test should pin the outcomes, not the syntax. isSelf should be true exactly when the profile uid equals the session uid. isSameSex should follow the session sex, and a hidden sex of 0 should stay distinct. The action area should hide for same-sex viewers unless the session uid is 10266716. The CP invite tip should not appear when the invite-hidden flag is set, for one's own profile, or for a same-sex profile.